Lists of handled and approved tasks show each approval record without its process definition's icon and colour. Today these can only be looked up by definition id, and approval records don't carry that lookup. Handled-task lists should show each process's icon and colour, just as other lists do.

The repository already has findBpmDefineMessageByIds, which takes definition ids and returns a map from definition id to BpmDefinePo. That is enough for callers that hold a definition id. The handled-approval queries, though, return records keyed by process instance, so a list service would have to collect PROC_DEF_ID_ values and map them back by hand. I'll add a lookup keyed by instance id. It reads DISTINCT PROC_INST_ID_, PROC_DEF_ID_ pairs from BPM_APPROVE for the given ids, reuses findBpmDefineMessageByIds for the definitions, and joins the two maps. Reading the pairs from BPM_APPROVE rather than BPM_INST means ended instances, whose rows probably live in BPM_INST_HIS, still resolve.

Edge cases: an empty instId list may break the IN clause, so callers probably need a guard, and I should check how params expands lists. An instance with no approval rows simply gets no entry. A definition that findBpmDefineMessageByIds does not return maps to null. A test should cover several instances sharing one definition and an instance with no records.